When a coupling's target vertical or horizontal angle comes out as zero, the feet values screen resets both angles to 0.0. A real value in the other direction is lost. For example, a coupling with a vertical angle and a zero horizontal angle ends up with no vertical angle. Each zero angle should be normalised on its own, and the other angle kept intact.

Right now, after the sign flips and the one-decimal rounding, the code checks whether the target vertical angle or the target horizontal angle equals -0.0. Java compares 0.0 and -0.0 as equal, so this matches any zero of either sign. When either angle is zero, it sets both getTargetVerticalAngle and getTargetHorizontalAngle to 0.0. The purpose is to clear a -0.0 left by the negation. The combined condition, though, also wipes out a non-zero angle on the other axis, and that is the bug.

I'll split the check in two. A zero vertical angle becomes 0.0, and separately a zero horizontal angle becomes 0.0. Each axis only touches itself, so a value that is already non-zero keeps it. The existing debug log only makes sense in the vertical branch, so it stays there. The comment above the check needs updating to match. A test should set a coupling with a non-zero vertical angle and zero horizontal angle, and check that the vertical angle survives. It should also check that a -0.0 still comes out as plain 0.0.